When the SwissPass login SDK checks an ID token, it accepts a token whose audience is a different client, as long as that client's id contains our client id somewhere inside it (for example "other-app-client" when we are "app-client"). The audience should match our client id exactly, so that only tokens issued to this app are accepted during SwissPass sign-in.

The audience comparison inside `IdToken.validate` probably does a substring or `contains` check on the `aud` value instead of an exact comparison. A plain string check on the raw claim would explain why "other-app-client" passes for "app-client". I'll change it to exact equality. If `aud` can also be a JSON array, which the spec allows, the rule becomes membership with exact element matching rather than a text search over the serialized array. Issuer and expiry checks stay as they are; I'm not touching them. I still need to look at how the payload parser exposes `aud` to pick the right comparison for each shape.

The test lives in `SwissPassLinkTest` and calls `IdToken.parsePayload`, `IdToken.parseHeader` and `IdToken.validate` directly rather than going through the full sign-in flow. It builds a token from base64url-encoded JSON with no padding: an RS256 header, a payload with a matching issuer and an expiry ten minutes ahead, and a dummy signature segment. That way the only thing that differs between the two cases is the audience. It asserts that "app-client" is accepted and "other-app-client" is refused. Together these pin down exact matching without breaking the normal path.